The app's screens need to build and run against the newer Workflow UI library, which no longer provides `LayoutRunnerViewFactory`. The will-call screen also has a second problem. On every render it looks up its pending and delivered stubs by id. After the first render, a stub has already replaced itself in the view tree, so later renders may not find it. Both tabs need to keep showing their lists across repeated renderings.

Today `WillCallLayoutRunner` builds its companion `ViewFactory` by delegating to `LayoutRunnerViewFactory` with the screen class, layout and constructor. In `showRendering`, it calls `findViewById<WorkflowViewStub>` for `R.id.pending_stub` and `R.id.delivered_stub` on every pass, then updates each one. A `WorkflowViewStub` swaps itself out for the real child view on its first update. After that, an id lookup probably no longer returns the stub: it returns nothing, or returns the inflated child, which then fails the cast. So the first render works and later renders break. Both pages stay attached, so both stubs are updated on every render, and both are exposed. The fix is to look each stub up once, when the runner is built, and hold the reference. Each `update` then goes to the stub instance, which keeps managing its current child. I won't re-query per render or try to tell stub from child by type, because holding the reference is the pattern the library expects.

For the factory I switch to `LayoutRunner.bind(R.layout.screen_will_call, ::WillCallLayoutRunner)`, which infers the rendering type and replaces the removed class. The other runners need the same migration, along with the move away from synthetic view accessors and the back-handler API change. A test should render `WillCallScreen` at least twice and check that both tabs show the second rendering's content without a crash.